In the order list tabs, deleting, cancelling or confirming receipt of an order can take the wrong row off the screen. The request goes out for the order the user tapped. When it succeeds, the list removes whatever row sits at that index at that moment. If the list has changed while the request was in flight, the user sees a different order vanish while the one they acted on stays. The list should always drop exactly the order that was acted on, no matter what happened to the list in the meantime.

Today `delOrder`, `cancleOrder` and `confirmOrder` take a `position` and call `mBeans.remove(position)` inside the success branch of the network callback, then `notifyDataSetChanged`. A comment on the delete path even admits this relies on the position still pointing at the same order as when it was clicked. Between the tap and the response, the list can change, probably through a refresh, a page load, or another action's removal. The index then points at a different `OrderBean`, or past the end of the list, which would throw.

I want to resolve the `OrderBean` at the moment of the tap with `mBeans.get(position)` and hold it in a final local. The callback then removes that object with `mBeans.remove(order)`. Removing by object removes the first element for which `equals` matches. I still need to check whether `OrderBean` overrides `equals`. If it does not, identity is used, which is what I want. If the list was reloaded and now holds fresh instances, the remove does nothing rather than deleting a stranger, and that is the right failure. The alternative of matching on `orderId` is possible, but it depends on bean fields I'd have to verify. Holding the reference is simpler and exact.

Edge cases: `mBeans.get(position)` now runs synchronously before `showLoading`. So a stale position from the adapter would fail at tap time instead of in the callback. The callers still pass `position`, so their signatures stay as they are. A related aliasing concern elsewhere in the order details screen gets a defensive copy of `goods_list`. A test should start each action, mutate `mBeans` before the response arrives, and assert that only the tapped order is gone. A second test should check that the list is untouched when the order is no longer present.